The local variables, fields and parameters that hold the BeldenoContainer view in the binding factories are named beldenoContainer. That name should become snickersContainer everywhere it appears, so naming stays the same across bindings and readers can follow the container more easily.

In GuideMeBindingFactory, the BeldenoContainer for id 2131363720 is looked up and stored in a local named beldenoContainer. Its only use is a null check that gates the lookup of timeTextView. A nearby comment explains that this view and linearLayout are required but not passed to the binding. Other bindings, such as MainBinding, MainScreenBinding, TripDetailsBindingFactory and FragmentMainBindingInflater, use the same name for their fields, constructor parameters and locals, and those are being renamed to snickersContainer as well. This file therefore has to change with them. Here the rename touches only the local and the comment that names it. The BeldenoContainer type and the id stay exactly as they are.

Renaming only the local is enough in this factory, because nothing outside it reads that variable, so behaviour cannot change. The missing-view path is unchanged. A test could pin that down by checking that a layout without id 2131363720 still throws and that a complete layout still binds. MainScreenBinding still uses ViewIds.beldenoContainer as the id constant. That name probably should stay, but it still needs a look.